In the drawer preferences, ticking the black background box switches the labels to the dark theme's white, but unticking it should bring back the light theme's black labels, and ticking it again white. Turning the box off and on must never leave unreadable labels.

Today the test on the drawer preference screen taps "pref_drawer_black_background" only once. It checks that SettingsPrefs.getDrawerLabelColor goes from 0xff000000 to 0xffffffff. Nothing covers unticking the box. So if the label colour is only set when the box goes on and is not restored when it goes off, the test never notices. The white labels would then stay on the light background. I still need to check how the preference listener writes the colour on each state, because the fix probably belongs there rather than in the test.

I can pin all three states with one small loop instead of repeating the tap-and-assert block. The loop taps three times and expects -1, then 0xff000000, then -1: on, off back to light, on again. The third tap catches a colour that only works the first time.